Code that looks up the selected building goes through `BuildingManager2`, a name that says nothing about what the class holds. Server requests reach the network layer through several differently named `DataStore` accessors: `getNetworkClient`, `getService`, `getSender` and `getClient`. The call sites should use a clearly named selection manager and a single client accessor, so the code reads consistently and is easier to maintain.

In `PractiseDefenceView`, the "挑战" branch reads the selected id from `BuildingManager2.getInstance().getSelectedId()` and builds an `ItemAttack` before pushing `HeroSelectListView`. The "攻略1" and "攻略2" branches push a `LoadingView` and then call `startAttack` through `getNetworkClient()`. Other views and dialogs reach the same network object as `getService()` or `getSender()`, and the attack classes already use `getClient()`. I am renaming the manager to `BarracksManager` and settling on `getClient()` everywhere. That matches the accessor the attack classes already use, so nothing new is introduced and the existing calls stay as they are. The alternative is keeping the alias accessors as delegates, but that keeps the inconsistency alive, so I am replacing them outright.

The rename has to happen in every caller together, or the build breaks. That covers `FieldTargetView`, `EnemyNationListView`, the Field, Flag, Target, Cell, Unit and Tower attack classes, `CityItemListView`, `RebirthConfirmDialog` and `HeroInfoMoneyDialog`. I still need to search the project for any remaining `BuildingManager2`, `getNetworkClient`, `getService` or `getSender` references. I also need to confirm that those accessors return the same client object, so behaviour does not change. A test should check that "挑战" still passes the selected id with the current level, and that each "攻略" entry calls `startAttack` with the matching record's note.